The view models, activities and binding classes are cluttered with explicit casts. These include casts on service lookups, on dataModel, and on LiveData getValue() results, even where the generic types already give the right type. The casts should go so the code reads cleanly and relies on its declared types, with behaviour left unchanged.

In ADSReportViewModel the constructor casts the result of AppUtils2.getService to IADSReportService. In the report path it also casts vocCount.getValue() to Integer before calling intValue() to test for 0 or 2. Other classes cast the same way, for example dataModel to ReportViewModel, MainViewModel2 or VocViewModel2, and report values to ReportRespBo. These casts only help if getService and the LiveData fields lack precise generic types. Dropping them only compiles if getService is generic in its class argument and vocCount is typed as Integer LiveData. That probably needs checking in AppUtils2 and ReportViewModel, since the binding code already declares vocCount as LiveData<Integer>. I am removing the casts rather than adding typed wrapper getters, so the call sites stay as they are.

Behaviour must not move. The unboxing still throws if vocCount holds null, exactly as the existing comment warns, and states 0 and 2 still become 1. A test should pin that vocCount moves from 0 or 2 to 1 on loadReport and that other values are left alone.